The Papyrus adapter's editor class is named with a typo, "PapyrusModelEdtitor". This misspelled name leaks into every place that references it, including the registry checks in ModelToolChecks. That makes the code harder to search and read, and it looks careless. The class should carry its correct name, PapyrusModelEditor, and everything that refers to it should keep working exactly as before.

The Papyrus adapter class in org.welmevex.traceino.adapter.papyrus extends AbstractGEFModelEditor, but its name is misspelled "Edtitor". In ModelToolChecks, checkModelEditorsAndViewersFromRegistry looks up the "Papyrus" entry from ToolAdapterFactory's installed model editors and checks it with instanceof against that misspelled type. The check compares against a class, not a string, so once the class is renamed and moved to PapyrusModelEditor this file fails to compile until I fix the import and the instanceof check. I do a real rename of the class and its file and do not add a correctly named subclass or alias. An alias would leave two names for one editor and keep the typo alive.

A type rename is not enough. Any plugin.xml or extension-point declaration that names the class by its full qualified string would still point at the old name, and only a runtime failure would reveal it, so I need to search for "PapyrusModelEdtitor" across the project, including non-Java files. The registry key "Papyrus" stays as it is. The existing check already pins down the outcome: the "Papyrus" editor from the registry must be an instance of PapyrusModelEditor. That only passes if the extension registration was updated too.